The escalation chart screen's code uses names that say the opposite of what the values hold. One list is called "selected country ids" but only ever holds the single current legal entity id. A helper called "get selected ids" actually returns the country ids for the entities. These misleading names have already made the request-building and filter logic hard to follow and easy to break. I want both renamed to say what they really hold, and a needless cast cleaned up, with no change to what the screen does or sends.

Today `buildCountryDomains` clears `selectedCountryIds` and adds `ClientMainPage.currentEntityId` to it, so the list always holds exactly one legal entity id. That list is then passed wherever an entity is expected. It goes to `getDomainIdsByLegalEntity` and `getCountryIdsByLegalEntity` through `get(0)`, to `getCountryIdsForLegalEntities` in the single-entity branch of the helper, and into the entity argument of `buildComplianceTrendRequest` when `isMultipleEntity` is false. Nothing ever puts a country id in it. The name is simply wrong, and a reader would easily mix it up with `countryIds`, which does hold countries.

The helper `getSelectedIds` has the matching problem. Both of its branches call `getCountryIdsForLegalEntities`, and the result is assigned to `countryIds`. Yet its name and its local variable `entities` suggest it returns entity ids. I'll give the field a name that says "current entity ids" and give the helper and its local names that say "country ids". I'll also update the two comments that mention the old field name, so the comment next to the trend request still correctly says which list is sent in which mode.

I considered going further and replacing the one-element list with a plain int. That would make the single-entity nature explicit. But `buildComplianceTrendRequest` takes a list in that slot, because it is fed `ClientMainPage.entityIds` in the multiple-entity case. `getCountryIdsForLegalEntities` also takes a list. Changing the type would spread changes into the request factory and repository for no behavioural gain. So I keep the `ArrayList<Integer>` and only rename it. The helper's internal `isMultipleEntity` check stays as it is. Its only caller here already sits inside the multiple-entity branch, but keeping the check is harmless and keeps this purely a renaming.

While in the result handling, I'll drop the `(ArrayList<Integer>)` cast on `getIntegerArrayListExtra("selected_filter_ids")`. That method already returns `ArrayList<Integer>`, so the cast adds nothing. A null return behaves the same with or without it. The aliasing noted in the comment, where `selectedFilterIds` is assigned the same object as `countryIds`, is untouched. I won't change that relationship in this work.

Both names are private to the fragment, so no other class can refer to them directly. Still, I need to search the whole fragment for every remaining use of the old field and method names. Some uses may sit outside the areas I'm editing, such as other request builders or filter handling, and any I miss would fail to compile. It is worth checking that no string-based lookup or reflection depends on those names, though that is unlikely for private members.

Because behaviour should be identical, a test should pin down what gets sent. In single-entity mode, the compliance trend request should carry a list containing only `ClientMainPage.currentEntityId`, and `countryIds` and `domainIds` should come from the by-legal-entity repository calls for that id. In multiple-entity mode, the request should carry `ClientMainPage.entityIds`, and `countryIds` should equal what `getCountryIdsForLegalEntities` returns for those entities, with `selectedFilterIds` pointing at that same list. Selected filter ids coming back from the filter screen should still be read the same way, including when the extra is absent.